In the game screen class, the code that unlocks achievements and queues "achievement unlocked" messages uses names that hide what it does. It talks about marking "keys" and keeps a "recent keys" list. The comment on the message step also says it pops the oldest entry, but it actually takes the newest one. Anyone reading the round-end, bonus or hint logic has to work out that these are achievements. I want the names and that comment to say plainly that achievements are being granted and announced, with gameplay and saved unlock state exactly as they are now.

The state involved is a short array of 16 slots, sized by `maxSlots`, named `recentKeys`, plus a public method `markKey(int flag)`. `markKey` does two things. If slot 0 is occupied, it shifts every entry one place toward the end, dropping whatever was in the last slot. Then it writes the id into slot 0 and sets `unlockedStates[flag] = 1`. The callers are all achievement conditions, each guarded by `!isUnlocked(n)`: winning level 10 or 43, a bonus of 5, progress above 99 and the all-completed check in the hint step (ids 3 and 4), 30 lock holds, a five-win streak, ten clean retries, the swallow-limit finish, the mode-completion checks for ids 9 and 10, and id 11 once both 9 and 10 are held. Case 9 of the pending-action switch reads slot 0. If it isn't -1, it shifts the rest left, then clears the last slot and builds an "unlocked" message from string 94, using string 138 and the name table.

The trouble is only naming. "Key" suggests input handling or a lookup key, not an unlocked achievement, and `flag` collides in meaning with `unlockFlags`, which is a separate thing. The comment "pop the oldest recent key" is simply wrong. Because new entries go in at index 0, case 9 always takes the most recently granted achievement. If someone later trusted that comment and "fixed" the order, they would break the current behaviour, so the comment needs correcting along with the names.

I'll rename the array to `newAchievements`, the method to `grantAchievement`, its parameter to `id`, and the local in case 9 to `achievement`, and reword the comment to say it takes the latest new achievement. I considered a bigger reshape, such as a proper queue class or reversing the order so messages come out oldest-first. That would change which message the player sees first, and the task is to keep behaviour identical. A rename with no logic change is the safe scope. `isUnlocked(int flag)` keeps its name. It reads the same unlock state, and its parameter name matters less.

Some edge cases must behave exactly as before. When all 16 slots are full, a new grant silently drops the entry at the end. On an empty queue, slot 0 is overwritten without shifting. In case 9, the last slot is set to -1 even when the queue was empty, which is harmless. Only ids 0 through 12 produce a message, because the loop runs `i < 13`. The `names` table holds more entries than that, and the comment says the first half is names and the second half descriptions. I'm not touching that lookup, and the rename doesn't affect it. The reset loop that fills every slot with -1 just picks up the new array name.

Every reference has to move together: the field declaration, the reset loop, case 9, the body of the renamed method, every former `markKey` call site in this class, and `hasRecentKey`. That last one is public and may be called from other classes, so I'm keeping its name for now and only changing its body. Renaming it should probably be a follow-up once I've checked its callers. Since `markKey` was public too, I still need to search the project for outside callers. None are expected, but a missed one would fail to compile rather than misbehave.

A test should confirm the behaviour is unchanged. After a reset, `hasRecentKey` is false. Granting ids 3 and then 4 sets both unlock states, and the next case-9 message reports 4, then 3, and then the queue is empty. Seventeen grants in a row keep only the newest 16. Granting an already-unlocked id never happens in practice, because every call site checks `isUnlocked` first.